MainActivity posts the "letter" EventBus message with a bare code 1011, and Page1Fragment checks for that same literal. The two sides share no definition, so if the number changes in one place the home tab silently stops refreshing its letter and user info. The code should come from a single shared definition.

When the home tab (index 0) is selected, MainActivity posts an EventMsgBean("letter", 1011). Page1Fragment's onLetter subscriber compares getCode() against 1011 and, on a match, calls initLetter and initUserInfo. Nothing enforces that the two 1011s agree. If one is edited or mistyped, the refresh stops without any error. Other subscribers of EventMsgBean may also branch on their own numeric codes, so collisions are easy to create and hard to spot.

I'll add a named event-code constant to the existing config Constants class and use it both when posting and when checking. Keeping it as an int means EventMsgBean and any other subscribers stay as they are. The value must remain 1011 so that any other code still using the literal keeps working. I'll search the project for other uses of 1011 and switch them too. A test should post the event with the constant and confirm that Page1Fragment reloads its letter and user info.